The episode activity has collected dead code: temporaries that are assigned and never read, a screen title string that is built and then dropped, and a duplicated call that fetches the current playlist twice in a row. None of it changes behaviour, but it clutters the methods, causes unused-variable warnings, and makes readers wonder whether something was meant to use those values. Please tidy it so the code expresses only what it actually does, with no change in behaviour.

In the duration-handling branch, strDuration is built only to be passed straight to setTotalTime, so I can pass FormatUtils.formatSeconds( duration ) directly. At the end of that block a screenTitle string is concatenated from ActionBarHelper.getAppTitle( this, themeIndex ) and then goes out of scope unused. Dropping it does stop that getAppTitle call. I believe it only returns a title string with no side effects, but I still need to check that helper before I rely on it. In isServicePlayingPlaylist, the local isPlaying is returned at once, so the method can return the boolean expression itself.

In the menu-visibility code, the locals pl and svc copy playlist and audioService and are never read. They look like leftovers from debugging, handy for inspecting in a debugger and nothing more. When the playlist is null, the restore path calls Podcast2187_PlaylistManager.getCurrentPlaylist() twice and also copies the result into an unused p. The second call overwrites the first with what is probably the same value. I'll keep a single call, assuming the getter is a plain accessor; that also needs a quick look to make sure calling it once is enough.

I prefer removing these over suppressing the warnings or commenting them out, because no code uses them and keeping them suggests an intent that does not exist. The order of the remaining statements stays as it is, and so do the null checks around seekBar and gotoCurrentTrackItem. No other files need to change. A test can confirm that behaviour holds: the total time shows the formatted duration and the seek bar max is duration times 1000. The go-to-current-track item should be visible only when the service plays this playlist on a different track. The current playlist should still be restored when playlist is null.